After a food is opened in View Food Entry (or the entry dialog) and closed, Save As Text and Print for that food show padding rows: blank serving measures after the real ones, and empty slots in the ingredient list. The output should show only the food's real measures, then its ingredients, then its process, the same as before the food was opened.

The dialog's table models work directly on the entry's own lists. `IngredientTableModel` pads `ingList` with nulls up to 20 rows. The measure table model pads `measureName` and `wtAmount` with empty strings up to 10 rows, and any spare rows it adds later are null. The food list keeps that same `JFoodEntry`, so once the dialog closes, Save As Text and Print read the padded lists. Copying the lists inside the models would probably break the edit path, because saving relies on the models changing the entry in place. So I will undo the padding when the dialog goes away instead. I override `dispose()`, which the close path already calls, and the dialog's default close probably does too, though that needs a check. It strips the padding and then calls `super.dispose()`.

In `ingList` I remove every null. For the measures, the blank rows all come after the filled ones. So I count the leading names that are non-null and non-empty, then cut `measureName` and `wtAmount` at that count. Both lists are padded together, so `wtAmount` is probably never shorter than that count. I will also update the two constructor comments to say that dispose takes the padding out again. A test should view a user recipe, close the view, save as text, and check that the serving line ("1 cup; 150 g") is followed directly by "Ingredient List:", the two ingredients, and "Process:".